On the change-phone screen, after the 90-second send-code countdown finishes, the button should go back to "获取验证码" and work again: tapping it sends a fresh code and restarts the countdown at "90s". A user who never received the SMS needs to retry. Nothing currently guards this, so a regression could leave them stuck without anyone noticing.

The countdown on ChangePhoneActivity probably runs on RxJava's computation scheduler, so a test can't wait 90 real seconds. Adding a scheduler parameter to the activity would mean changing production code just for the test. I'd rather route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I'll reset the plugins in a finally block so other tests in PhoneAndRegisterTest aren't affected. The screen reads the current user, so before opening it I sign in with host.signIn(MOBILE) and set a UserEntity with mobile, mobileBlur and employeeRoleType.

The test types a new number into et_phone_number, taps btn_send_code and lets AppHost run so the request completes. Then it advances the clock by 91 seconds, safely past the 90-second boundary, and runs the main looper briefly. It asserts the label reads "获取验证码". After a second tap, triggerActions fires the emission the new countdown makes right away, and the label should read "90s". That confirms the button was really usable and a new countdown started, not just relabelled. Whether the activity resets its enabled state correctly still needs a look if this fails.